The remote session interface no longer matches the session it wraps. getNLSTimestampFormat, getDatabaseState and hasAdditionalDbappsPrivs still declare SQL and lost-connection exceptions. userHasSYSDBAPrivilege still answers only true or false. The remote contract should declare none of those exceptions on the four calls and should return the SYSDBA check as an integer, so remote callers get the same answer the local session gives.

Right now VdbIDLSession just passes these four calls through to m_session, but each one declares VdbSQLException and VdbLostConnectionException. userHasSYSDBAPrivilege also returns boolean. The generated server base catches both exceptions and writes exception replies, and the client stub reads them back. The underlying session probably no longer throws checked exceptions from these calls and probably returns an int for the SYSDBA check, so the wrapper and the remote contract are out of step with it. I want to fix the contract itself so the interface, tie, skeleton and stub all agree, rather than adapting in the wrapper by mapping an int to a boolean or wrapping exceptions that never occur.

The SYSDBA result goes from write_boolean/read_boolean to write_long/read_long. That changes what crosses the wire, so client and server have to be rebuilt together. Every caller that treats userHasSYSDBAPrivilege as a boolean still needs a look. On the client, an application exception with any ID, including the SQL and lost-connection ones, now turns into MARSHAL on these four calls. A test should check that the integer value comes through the stub unchanged and that the other three calls work with no exception handling.